The J13 plan-route test in PlanJobsTest is unreliable and too broad. It tries to cover, in one go, picking waypoints, adding, dragging, deleting, the avoid options, road type, the route request and the curvy paywall. Several of these steps do not hold up. The test also leaves diagnostic prints and extra screenshots in the output. I want J13 narrowed for now to the start of the journey: the map's Plan route button opens the itinerary, and its start and destination are chosen through search. That check should pass dependably. The rest of the journey can be covered later.

Today the test seeds three addresses: Aby, Bby and Cby. It starts the main activity, screenshots the map and prints the bounds of the "Plan route" node. It then taps that node, waits 600 frames, prints the fragment tree, and waits for a PlanRouteFragment. After that it picks Aby and Cby through SearchLocationFragment, adds a row and picks Bby. Next it drags Cby's handle and deletes Bby. It opens "More options" by reaching into the fragment's private binding with ReflectionHelpers, toggles three avoid switches and the avoid-highway toggle, and asserts on the last route request to the backend. Finally it taps curvy and prints the fragments. The printlns and extra screenshots are plainly leftover debugging.

The weak point is the pick helper. It waits for any node whose text is "Uppland" and taps it. Every seeded address carries "Uppland" as its region, so that node doesn't identify the intended result. It can match a stale row or the wrong one. Then it waits for the row title to equal the name, which ties the check to how the row is rendered. Everything after the picks stands on that footing. The drag, the reflective access to the binding and the request-body string match are each fragile in their own way.

I'll cut J13 back to what I can assert firmly: the button opens the itinerary, and the start and destination are picked by search. So I seed only Aby and Cby and drop the Bby add, the drag, the delete, the options sheet and the curvy tap. I could try to repair each later step instead. But the drag and the reflection into PlanRouteFragmentBinding would need their own work, and a test that is green for the first half is worth more than one that is flaky throughout. The doc comment and the test name should say plainly that this covers only the start of J13. The test becomes planARouteByPickingItsWaypoints.

For picking, I'll find the search result by its full text content. That means a compose node whose texts() equals the address name followed by "Uppland", so that Aby and Cby can't be confused. After tapping it, I'll check state instead of the exact label. The trip planner's routeSettings should have a non-null location at waypoint index i. The row's text should also no longer end in "...", which I take to be the placeholder or loading form of the title. I won't require the title to equal the name, because the displayed text may be formatted differently from the raw address name.

Once the options code goes, ReflectionHelpers and PlanRouteFragmentBinding are unused, so those imports come out. View is probably still needed by the row helpers, so I'll leave it alone. I'll drop the plan-map and later screenshots but keep "plan-route" after both picks, since that one documents the state the test reaches. I'll remove the printlns and the bare 600-frame wait after the tap too, because the await on PlanRouteFragment already covers it.

What the test should pin down after this: tapping Plan route on the map yields a PlanRouteFragment. Searching and tapping "Aby" fills waypoint 0, and searching and tapping "Cby" fills waypoint 1, each with a real location in the route settings and a settled row title. The avoid options, road type, reordering and the curvy paywall are no longer covered here and will need their own tests later.